The gift image loaders in GiftImages end their Fresco controller chains with a call to `.i()`. That name says nothing about what it does, and it gets in the way of moving to the standard builder API. The three loaders should finish their chains with the builder's normal build step, and the images they show must stay the same.

Right now each of the three loading methods in GiftImages calls FrescoHelper.convertOption with the view, the URI from buildIconUri (with "gift" or "product"), and the options. Each chain then ends in `.i()`, and the result goes to recyclingImageView.setController. The name `.i()` is unclear. Most likely it is the method that produces the controller from whatever builder convertOption returns. Fresco's controller builders expose that step as `build()`, so I am switching all three call sites to it. I am not adding a wrapper or keeping `.i()` as an alias, because that would leave the unclear name in place.

I still need to check the return type of convertOption and confirm that `build()` on it returns a controller setController accepts. Any other callers of `.i()` elsewhere need the same change. A test should confirm that each method still sets a controller for the same URI, including the early-return paths.